Several tabbed activities, including the schedule, ranking, contribution and comment-management screens, call their pager field `mViewPage`, which reads like a typo. The field should be named consistently as a view pager across these screens so the code reads clearly and searches match.

Each of these activities holds the `R.id.viewPager` view in a ButterKnife `@BindView` field named `mViewPage`. The matching `_ViewBinding` class assigns that field by name in its constructor and sets it back to null in `unbind`. It also passes the name inside the "field 'mViewPage'" string that appears in the lookup error. So renaming only the activity field is not enough. The binding class has to use the new name in both places or it stops compiling, and the message should use it too.

I'm renaming to `mViewPager` everywhere rather than changing binding IDs or layouts. The view ID stays `viewPager`, and only the Java identifier changes. Every use in the activities has to move too: `setupWithViewPager`, `setAdapter` and `setCurrentItem`. While in `CommentManageActivity` I'm dropping a `QMUIDisplayHelper.dp2px` call whose result is discarded, along with its now-unused imports. Any other activity that uses `mViewPage`, such as `ScheduleActivity`, still needs a look. A clean build is the check, plus confirming that tab selection still syncs with the pager.